Fragments call `inicioVM.navigateFragment` with bare numbers such as 22 to choose the next screen. That makes the navigation hard to read, and a wrong number goes unnoticed. Every call site should name its destination, and where each flow goes should stay exactly the same.

In `ListaInvitacionParticularFragment`, selecting a visitor puts the `Visitante` and `mViewModel.getFecha()` into a bundle and calls `navigateFragment(22, bundle)` on the activity's `inicioVM`. The 22 says nothing about where it leads. The same pattern repeats in other fragments: the Agenda screens, the QR reader, service requests and reservations all pass raw codes. The cause is that the destination codes were never given names. Named constants in a shared `Acciones` model class under `v2.model` fix that. I prefer this to leaving comments beside each number, because a comment can drift from the code while a constant stays correct. It is also a smaller step than replacing the int-based `navigateFragment` API, which would mean reworking the view model.

Here, 22 becomes `Acciones.NUEVA_INVITACION_PARTICULAR`, and the file needs the matching import. The main risk is a constant whose value differs from the number it replaces, which would silently change routing. I should check that this constant equals 22 and that each replacement in the other files keeps its old value. A test should check the constant values and confirm that this click still opens the new-invitation screen with both bundle extras.